Paging in the members list never stops at the true end. Once the list holds 20 or more members, a short final page is not seen as the last one, so the end is never marked and the screen keeps asking for more members. The end should be detected from the size of the most recently loaded page.

Right now onMembersLoaded sets reachedEnd by checking members.size() against 20, and its own comment admits that this measures the whole accumulated list rather than the last page. After the first full page the list always has at least 20 entries, so reachedEnd stays false forever, even when a later page comes back with only a few members or with none. The fix is to remember how many members the last fetch returned. In the task's result handler, after addAll(result), I record result.size() in a new field, and onMembersLoaded compares that field against 20. I could compute a delta from lastId instead, but lastId is reassigned to members.size() on the same path, and the clear() on reload would make a delta easy to get wrong. A separate field is clearer.

Edge cases: a reload clears the list and then the field simply takes the new first page's size. An empty page gives 0, which marks the end. A page of exactly 20 still triggers one more fetch, and that is acceptable. I should check that onMembersLoaded only runs after the field is set, which is probably the case from within the same task. A test should load a full page and then a short one, and assert that reachedEnd becomes true.